The channel "report a problem" dialog sets the bundled alfont typeface on its title, two labels and three input fields by passing a bare literal 1 as the style argument. A comment above the first call has to explain that 1 means bold. The same pattern is repeated across several report-dialog listener classes, and some of them already use the named constant on neighbouring lines. I want every one of these calls to state bold by name so the intent reads directly and the explanatory comments are no longer needed. On-screen appearance must stay exactly the same.

In this dialog setup the title, _t1, _t2 and the three EditTexts _fld1, _fld2 and _fld3 each get Typeface.createFromAsset(activity.getAssets(), "fonts/alfont.ttf") with a style of 1. A comment sits above the title call explaining that style 1 is Typeface.BOLD and that it applies to every text view in the dialog. The behaviour is fine. The trouble is that the number only makes sense with that comment beside it, and the comment covers just the first call while the other five repeat the magic number unexplained.

The cause is a plain readability problem, not a bug. Typeface.BOLD is the named constant for that style value, and the comment itself already says 1 is Typeface.BOLD. So replacing the literal with the constant changes nothing at runtime: each view still receives the same font and the same bold style. Some of the other report-dialog listeners mix the two forms. In ReportDialogOpener9, for example, the title and edit1 already pass Typeface.BOLD while textView1 and textView2 pass 1. That inconsistency is a good reason to fix every occurrence instead of only the one that carries a comment.

I considered a bigger cleanup. Each view loads the font from assets again, and one listener's comment notes exactly that. Loading it once into a local variable, or sharing a helper across all the near-identical dialog classes, would be tempting. I'm keeping this change narrow. Swapping a literal for its constant can't alter behaviour, while restructuring font loading or merging the duplicated listeners deserves its own review. The comment stays but is reworded to "Bold is used for every text view in this dialog", since the code now carries the meaning of the number.

This has to be done consistently wherever the pattern appears: ReportDialogOpener9, ReportDialogClickListener4, ReportDialogClickListener10, ShowReportDialogClickListener, and probably further sibling classes that build the same dialog. In each one I also need to adjust the "Style 1 is…" comments so none refers to a number that no longer appears. After editing, a project-wide search for setTypeface calls ending in ", 1)" is worth doing to catch any I missed. Nothing else is touched here: hints, backgrounds, _EnableType calls and the submit wiring stay as they are.

Since this is a behaviour-preserving edit, a test doesn't have much to pin down. If the dialogs are covered by a UI or Robolectric test, the useful assertion is that each of the six views has a typeface whose style reports bold after the dialog is built. That test would pass both before and after the edit, which is exactly the property I want to confirm. A compile check across all the touched listener classes matters more in practice.